The reader activity tests check too little. The sound test only records which file the media info provider was asked about, so it would still pass if the player were prepared but never started, or if auto-play only loaded the file without playing it. The picture test only checks that the image width is positive, so a wrong scale would go unnoticed. The tests should confirm that sound actually plays, both on click and on page load with auto-play on, and that the example image comes out at its expected width.

Right now copyBook installs a MediaInfoProvider that appends each DataSource to a list named played and returns a 5000 ms MediaInfo. The sound test then checks that the first entry is book/sound/apple.mp3 and that the list has two entries after auto-play. That proves a data source was set, but not that start() was called. A page that only called setDataSource would pass. The image test has the same weakness: "width > 0" accepts any scaling.

I want to observe the players themselves. ShadowMediaPlayer has a create listener that hands back each shadow, so I register one that collects the shadows in a list, and the provider goes back to just returning the MediaInfo. From each shadow I can read the data source and the state. The test then asserts that the first player has the apple.mp3 source and is in State.STARTED. It also asserts that the second player, the one created when page 0 reloads with autoPlay set to true, is STARTED too. I am relying on the click reusing one player and the reload creating a new one. That probably holds, because the reload goes through a new activity, but if a player were shared or made lazily the index could be wrong, and that needs a check. The list is an instance field, and JUnit creates a new test instance for each test, so counts do not leak between tests. The DataSource import is still needed for the comparison.

For the picture I pin the width at exactly 96. That is the width the layout should give img/apple.png in this environment, so a change in drawable scaling or density handling shows up as a failure. No other file needs to change.